The body-measurement input screen no longer builds against the current shared classes it uses: the calendar and list dialogs, the alert dialog helper, the daily-info request model, the inbody request and detail models, and the mission check. Their parameter names, accessors and listener shapes have moved on, and sibling screens are being brought in line the same way. The screen should compile again and keep working exactly as before: pick a date and category, load that day's values, submit them, and show the confirmation alert.

Right now the screen calls the shared pieces the way they used to look. It creates an anonymous object for CommonCalendarDialog.ICalendarDialogListener as if it were an interface. It sets hideTitle and selectedDate as properties, and passes cancelable, leftText, title, datas and listClickCallback to CommonListDialog. It builds MyBodyDailyInfoModel with date, InbodyDetailModel with cd, itemCode and chchVl, and InbodyModel with request, dataBseSe and chckYmd. It reads response.mybodyInfo and calls DialogUtil.showAlertDialog with msg and listener. None of these match the current declarations, so the file fails to compile. The other screens are getting the same kind of fix: MyBodyActivity and MyBodyHealthCheckActivity switch to getData(), and UnderlineGroupView switches to setChecked and setTitle.

The cause is that the callee signatures changed, not this screen's logic. So I only want to retarget each call and leave the behaviour alone. The listener now has to be built with a constructor call, ICalendarDialogListener(), so it is probably an abstract class. The dialog's title and date are set through setHideTitle(true) and setSelectedDate(Date()). The list dialog takes isOutTouch, leftButtonText, titleText, list and callback. The request model takes checkUpDate, still formatted with "yyyyMMdd". The detail model takes ctgryCd, itmCd and chckVlNmbr. The inbody model takes mybodyList, inputType with the same "C02001" value, and checkUpDate. The response list comes from getMybodyInfo(). The alert helper takes message and dialogButtonListener.

I could instead add compatibility properties or overloads on the shared classes so the old call sites keep working. But other screens are already moving to the new names, and keeping two spellings alive would make the model fields drift. Using named arguments that match the declarations also keeps each value tied to the right field, which matters because several of these parameters are strings and reordering them would go unnoticed.

The one call that needs more than a rename is checkMission. It now wants an array, so I wrap inbodyInfo.request?.mybodyList in arrayOf. If request or its list is null, checkMission receives a one-element array holding null, not a null argument. I need to check that checkMission tolerates a null element the way it tolerated a null parameter before. The other branch of that if stays untouched. The cast in setInfo still compares itmCd against item.itemCode and falls back to "" when there is no match. That behaviour must survive, so values from a previously loaded date never carry over.

Beyond this file, I should look at anything else that still uses the old names. MyBodyDataManager now exposes myBodyListDataMappers as a property, and MyBodyHealthCheckActivity now reads MyBodyDataManager.healthCheckListItem instead of calling getHealthCheckListItem(). This screen's myBodyListData may come from that manager, so those accesses need a look. The same applies to other users of CommonListDialog, CommonCalendarDialog and DialogUtil.showAlertDialog, which will break the same way.

A test should pin down the outgoing data. The daily-info request carries the selected date as yyyyMMdd under checkUpDate. The submitted InbodyModel carries inputType "C02001", the date string, and one detail per item, including empty optional items with an empty value, each tagged with the current category and item code. Loading a response should overwrite every item, and blank any item with no matching itmCd. The success alert should show the spinner title followed by "가(이) 등록되었습니다.", and its left button should finish with the result. The calendar dialog should open with its title hidden and today selected.